FriendsFragment has confusing local names: the presenter field is called `presenter5` and the intent in the friend-click handler is misspelled `itent`. They make the code harder to read and search. Please give them clear, conventional names without changing behavior, so the chat screens read consistently. Similar cleanup of cryptic names in other fragments, such as the single-letter cursor in the new-group image picker, fits the same goal.

Today the fragment stores its `FriendsPresenterApi` in a package-private field named `presenter5`. `setPresenter` assigns it, and the setup code calls `presenter5.loadFriends()` after the adapter is set. `onChatFriendClick` builds an intent named `itent`, which carries the clicked friend's `userId` and the action "CONVERSATION" and opens `ChatExtrasMasterViewController`. Nothing is broken. The names are just unclear: the trailing 5 suggests nothing, and `itent` is a typo. I'll rename the field to `presenter`, which matches the setter parameter, so `setPresenter` needs `this.presenter`. I'll also rename the local to `intent`.

The field is package-private because the comment says `SearchButtonListener` calls it. That listener, and probably `FriendsSearchWatcher`, refer to `presenter5` directly, so they have to be updated in the same change or the build breaks. I'll search the package for any other references to the old name. The intent rename is local to one method and touches nothing else. In the new-group fragment, `c` becomes `cursor` in the same spirit. Behavior must stay identical. The existing tests should pass unchanged, apart from any that set the field by name: `loadFriends` is still called once during setup, and a click still starts the activity with the same extras.